The app manager's per-app record is called AppInfo2. That name says nothing about what the class holds, and it is easy to confuse with the AppInfo entity it is converted from. The converter already calls its methods toAppMgrItem and toAppMgrItems, and the model's local list is named appMgrItems, so the class name is the one place out of step. The class should be renamed to match everywhere it is used. The goal is clearer code, with no change in behaviour.

Today AppInfo2 is used throughout the app-manager module. AppManagerModel keeps an ArrayMap of these records keyed by package name and returns lists of them from getSystemApps, getFreezedApps and getUserApps. SystemAppAdapter holds them in apps and shownApps. RestoreFreezedAppPresenter takes them in onDeleteClick, uninstall and onRestoreClick. AppInfoConverter builds them from AppInfo. Since the converter's own method names already use AppMgrItem, I will use that name for the class rather than invent a third one. That way the type and its factory agree.

This is a pure rename, so every reference has to move together: the model class file, its imports, generic parameters such as AppInfoListener<AppMgrItem>, the Javadoc in AppManagerModel, and this instrumentation test. In the test I change the withNull list type and the casts in names(), which reads rows from AppHost.rows. Other files that are not in front of me here, such as the contract interfaces and the user-app adapter, probably reference the type as well, so I need to check them. A project-wide search for AppInfo2 should come back empty when I'm done. The test's assertions stay the same: frozen-app lookup by package, and a leading null entry being skipped so only "Sysone" shows. They should keep passing unchanged, which confirms that behaviour has not moved.